The order details screen shows raw code text instead of real labels. The quantity, order ID, mobile and email lines begin with strings like "getResources().getString(R.string.qty)". The header title reads "getResources().getString(R.string.order_history)". The cancel-order confirmation dialog shows its lookup expression as its message. The tracking web view opens with the title "getString(R.string.trackdet)". Each of these should show the localized text from the app's string resources, followed by the order or profile value where there is one. Right now the screen looks broken to every user, and none of this text can be translated.

Right now several places in OrderDetailsActivity pass string literals whose content is a Java expression. In setValues, txtQty, txtOrderId, txtMobile and txtEmail are each set to a quoted "getResources().getString(R.string.…)" joined to the model or preference value. In the header setup, mTxtTitle gets a quoted order_history expression. The cancel button's click handler builds a ConfirmationDialog with a quoted mActivity.getResources() expression as its message. The tracking click handler puts a quoted getString(R.string.trackdet) into the "mTitle" extra for SocialWebviews. Because these are literals, the resource lookups never run and users see the code text itself.

The cause is the same in every case: the quotation marks wrap the call. The resource IDs named inside, cancel_msgorder, qty, order_id, mob, Email, trackdet and order_history, are probably already defined, since the lines are clearly meant to reference them. I still need to confirm that each one exists in the string resources, because once the call becomes real code a missing ID stops the build instead of showing harmless text. The fix is to remove the quotes so each call is evaluated. The concatenation with the values stays exactly as it is.

I want the call form to match its context. In the activity's own methods, getResources().getString(...) and getString(...) both resolve against the activity, so I keep whichever form each line already names. Inside the anonymous ButtonActions setup the code already goes through mActivity, and it stays that way, because a bare getResources() there still resolves to the outer activity but mActivity is explicit. I could switch everything to getString for consistency, but that is a style change unrelated to the bug, so I leave it.

There are a few edge cases. The labels are joined directly to the values, so any separator such as "Qty: " has to come from the resource text. I need to check that those strings include their trailing colon and space, or the output will read like "Qty3". If the stored mobile number or email is missing, concatenation will probably show "null" after the label. That behavior is the same as today and I am not changing it here. The "$" prefixes on the price fields are literal on purpose and stay as they are. The "0.0" replacement logic is also untouched.

No other file needs to change, as long as the resource entries exist. The "mTitle" extra key stays the same, so SocialWebviews keeps reading it the same way. It simply receives real text now.

A test should start OrderDetailsActivity with a known order model and known profile preferences. It should check that txtQty, txtOrderId, txtMobile and txtEmail each equal the resolved resource string followed by the value, and that none of them contain "getResources" or "R.string". It should check that the title equals the order_history string. It should also click the cancel control and check that the dialog message equals cancel_msgorder, and click the tracking control and check that the launched intent's "mTitle" extra equals trackdet. Running it under a second locale would confirm the labels now follow translations.